Logging in the custom tabs manager, and in several other classes, goes through an unclearly named facade, d_2.a, whose single-letter methods (p, o, q) hide which log level each call uses. That makes the calls hard to read and hard to check. The messages should go through the project's standard logger with explicit level names. Each message and its severity should stay as they are, so logcat output and any attached log sinks behave the same.

Today CustomTabsManager logs through d_2.a. It calls p for the unsupported-browser case and for the missing session, o for the bind and unbind traces, and q with the IllegalArgumentException when unbindService is called on a connection that was never bound. The other files changing alongside map this same facade onto Timber: p becomes w, o becomes v, and q(e) becomes w(e). I follow that mapping so the severities match the rest of the codebase. I swap the Gh.d_2 import for timber.log.Timber and leave the control flow alone. The null or unsupported browser still skips lifecycle registration. A null session is still only logged, and the intent is still built without it. Unbind still swallows the exception and clears session. Neither the message text nor the string interpolation changes.

One point I still need to check is the Timber.w(e) overload that takes only a Throwable, which is how the exception keeps its stack trace. I also need to make sure a Tree is planted early in app startup, or these calls go nowhere. Elsewhere, remaining Gh.d_2 callers still need migrating, and the facade can probably go once none remain. A test with a planted recording Tree could check that unbinding a never-bound connection logs a warning carrying the exception and still sets session to null. It could also check that an unsupported browser produces a warning and no lifecycle observer.